Decisions that reach steps 4 and 5 never get marked as having done those steps. In My decisions, tapping such a decision resumes it at an earlier step rather than at the furthest step actually done. This also happens in the test drive, where the step is not marked done either. Reaching the step 4 plan or the step 5 notes should count as completing that step, and the mark should be kept with the saved decision. A later resume can then land on the right step. The test drive should still report nothing to analytics.

Today `sendStepsCompletionEvent` in StepsBaseActivity returns early when `mConflictVersion` is null or when `mViewType == 3`, the test drive. When it does run, it reports to analytics and calls `updateConflictStepStatus`. Nothing in that path sets the step 4a/4b or 5a/5b completion flags on the `ConflictVersion` itself. So a decision can move through step 4 into step 5, or have its notes saved in step 5, and still come back from the database with `isStep4aCompleted()` or `isStep5aCompleted()` false. The resume logic in My decisions probably reads those flags, so it opens the decision too early.

My fix is to keep the null guard and set the matching flag first, by step code: 41 sets 4a, 42 sets 4b, 51 sets 5a, 52 sets 5b. Only after that comes the view-type check, so the test drive gets the flag but still skips analytics and `updateConflictStepStatus`. I would rather not write to the database here. The flag rides on the in-memory `mConflictVersion` and is stored with the decision's next save. That means the flag only lasts if a save comes after it, and I should check that the step 4 and step 5 flows save at the point where these events fire. The test-drive case cares most about the flag being in the parcel carried to step 5.

In Step4Test, the real flow needs a signed-in user. It also needs an explicit save from the menu after editing the plan, since the flag is persisted only on a save. Then the stored decision must report `isStep4aCompleted()`. A new test should start Step4Activity with VIEW_TYPE 3 and go on to step 5. It should check that the carried `conflict_data` has step 4a marked. Step5JustDoItTest should check `isStep5aCompleted()` after the notes are saved. It should also open the decision from DashBoardActivity and confirm the resume goes to StepFiveHomeActivity.